The SharedPreferences adapter inside MmkvManager implements its interface methods with throwaway parameter names: `s`, `s1`, `i`, `l`, `v`, `b`, `set`, and a very long `onSharedPreferenceChangeListener`. Readers and IDE hints cannot tell a key from a default value, and the names differ from the ones Android's SharedPreferences contract uses. Rename these parameters to match the platform convention, so that each override says what it takes: a key, a default value or values, and a listener. Nothing about behavior should change. This is a readability fix that makes the adapter easier to review and maintain.

The nested class in MmkvManager overrides the SharedPreferences read methods and the listener registration methods. Each getter forwards to the nullable `mmkv` instance. For strings it returns the raw result. For int, long and float it falls back to zero when `mmkv` is null, and for boolean it does something similar further down. In debug mode it touches `mmapID()`, `processNameSafe` and the current thread name. `contains` skips MMKV entirely for a null or empty key. The logic is fine. The problem is the parameter names. `getString(s, s1)` and `getBoolean(s, b)` make the reader stop and work out which argument is the key and which is the fallback. `getStringSet(s, set)` says nothing about the set being a default.

I want to use the names the platform interface itself uses: `key`, `defValue`, and `defValues` for the string set. I'll use `listener` for the two listener methods, because it is short and its type already says what kind of listener it is. In Kotlin, an override that renames parameters of a Kotlin supertype triggers a warning, since named-argument calls are resolved against the declared type; SharedPreferences is a Java interface, so no such warning is raised here. Matching the supertype's names removes that mismatch. I'm not rewriting anything else in these methods. The odd debug-only expressions whose values are discarded, and the `?: 0` fallbacks, stay as they are. Cleaning them up would change behavior, and that belongs in a separate piece of work.

Because this is purely a rename of local parameters, every reference inside each body has to move with it. That means the forwarding calls to `mmkv`, and in `contains` the `isNullOrEmpty` guard along with the `mmkv?.contains` call. If I miss one, it will fail to compile, so the compiler catches mistakes. The null-or-empty check in `contains` keeps its meaning, and the KDoc above it still reads correctly because it talks about "key" already. The listener methods don't use their parameter in the visible debug block, so renaming it there has no effect on the body. Callers that go through the SharedPreferences interface are unaffected. It is probably worth a quick search for any Kotlin call site that uses named arguments against this concrete class, though, in case one spells out the old names.

There are no edge cases in behavior, because no condition, default or return path changes. The nullable `mmkv` paths behave exactly as before. A null `mmkv` still yields null for strings and sets, zero values for the numeric getters, and false from `contains` for an empty key. The commit can reasonably ship without new tests. If a test exists or is added, it should pin down what must not move. A stored value comes back through `getString(key, defValue)`. A missing key returns the supplied default. `contains` returns false for null and empty keys. The numeric getters still return the stored value rather than the fallback.